In the daily work dashboard's filter sheet, the lab list does not behave like the other filter lists (division, district, taluka, area, pincode, organization), which show each entry with a check box. Labs should be pickable the same way so users can filter by lab. The dashboard should also keep building once the report-delivery team adapter lives with the other shared adapters.

Right now DailyWorkDashboardActivity builds the lab list in the filter sheet with a LabListAdapter over an empty ArrayList and sets it on the recyclerView. Every other filter list there uses a *ListSelectAdapter. LabListListSelectAdapter is already imported, but the code never uses it. LabListAdapter is probably a plain display adapter with no selection. That would explain why labs cannot be ticked like the rest. The fix is to build the lab list with LabListListSelectAdapter, a thin subclass of the shared ListSelectAdapter typed on LandingLabModel.Output. That is better than adding check boxes to LabListAdapter, because the check-box behaviour then stays in one place for all filters. With no remaining use in this file, the LabListAdapter import goes. Whether other screens still use LabListAdapter needs a look before deleting it.

TeamsDetailsAssignedReportDeliveryAdapter moves out of appointment_confirmation.adapters into com.quademex.abkat.adapters, so this file's import has to follow it. The local is still named labListAdapter, and the taluka adapter is set on the same recyclerView just before the lab adapter, so the lab adapter ends up showing. That ordering deserves a look of its own. A test should pin down that the lab sheet renders check-box rows and that an empty list gives zero items without crashing.